The track map fragment is hard to read in places. The layout-metrics field is called `settings`, though it holds screen measurements, not preferences. The ski event's number is passed around as `id`, though it is the run or lift count shown on the marker. An iterator is called `iterator2`. The padding calls carry meaningless `0 +` terms, and there is a redundant cast on track lookups. I'd like these cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same markers, line styles and padding on the map.

The fragment keeps a `LayoutMetrics` instance in a field named `settings`. It builds it in view setup right after `loadPreferences()`, and `onMapSetUp` reads `settings.midY` to pad the map. Because the real preferences live in `prefs` a few lines away, the name `settings` invites confusion between user preferences and layout geometry. I'll rename the field to `layoutMetrics`. Its only uses in this file are the declaration, the construction and the `midY` read, so the rename stays local, since the field is private.

The broadcast receiver pulls the `..._SKI_EVENT_NUMBER` extra into a local named `id` and hands it to `handleSkiEvent`. That method's parameter is also `id`, and it feeds `addRunMarker` and `addLiftMarker` as the numbered label. The extra key itself says "number", and the Javadoc talks about a numbered marker, so `number` is the honest name in both the receiver and the method signature. `handleSkiEvent` is public. Renaming a parameter doesn't affect callers, but I'll still check other call sites for any comments that refer to `id`.

In the restore loop, `iterator2` walks `events` backwards from the end. It replays each `EventPoint` whose time is at or before `locationTime` through `handleBroadcastEvent` and removes it. The "2" suggests an earlier iterator over something else, but tells the reader nothing. `eventIterator` states what it iterates. The loop logic stays as it is: the same `<=` comparison, the same reverse order, the same `remove()` after handling.

The padding calls in `onMapSetUp`, the padding-disable path and `enablePadding` all add `0 +` to the top and bottom values. That is arithmetic noise that makes a reader wonder whether a base offset was meant to go there. Dropping it leaves identical values: 20 on each side, with top and bottom as passed or as `midY`.

In `syncTracks`, `tracks.get(i)` is cast to `TrackPath`. If `tracks` is declared with the `TrackPath` element type, the cast is redundant and can go. I need to confirm that declaration; if the list were raw, removing the cast would break compilation. The companion cleanup in `TrackPath`, which imports `Polyline` and `PolylineOptions` instead of spelling out fully qualified names, is of the same kind and doesn't change any signatures. `getPolyline()` still returns the same Maps type here.

There's no behavioural change to test as such. What matters is that the project still compiles and the map still behaves as before. A run marker and a lift marker should carry the broadcast number. A restored session should replay the same events. The padding in the follow and gesture modes should match the old values. If there is an instrumentation test around `handleSkiEvent`, it should assert that the marker number equals the broadcast's number extra. That pins down the rename without tying the test to a variable name.